When the screen hosting the secure content prompt is recreated while the prompt is open, for example on rotation, the prompt comes back on screen. The request that opened it is gone, though, so typing the shortcode and pressing OK does nothing and the user is left stuck. After recreation the prompt should close instead, so the user can open the secure section again and get a prompt that works. A test should cover this on the shortcode screen.

SecureContentPromptDialogFragment is a DialogFragment, and onResult is a plain nullable lambda property. The launcher probably sets it right after creating the fragment. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor. A lambda cannot be saved in the bundle, so the restored instance has onResult null. The dialog is rebuilt and shown, but its OK button has no one to report to.

I could try to rebuild the callback, for example by having the launcher look up the fragment by tag on recreation and reattach a listener. That would mean keeping the pending section and depth across recreation, and the launcher is created on demand from the activity, not restored with it. Closing the orphaned prompt is simpler, and the user just taps again. So in onCreate, after super, I dismiss the fragment if onResult is null. A freshly launched prompt should still have its callback by then, because the launcher probably assigns it before the transaction runs. That ordering needs a quick check in AppBarHierarchyLauncher. Dismissing in onCreate should still let the fragment manager remove the fragment cleanly.

The test sets up ShortcodeScreen through an ActivityController, launches the Dealers section at depth 3, and waits until the dialog is showing. It then recreates the screen and idles the main looper. It asserts that no fragment tagged "SecureContentPrompt" remains and that the latest dialog is not showing. That covers both that the fragment is removed and that no stale dialog stays visible.